Several parameters and local variables in the graphics engine and in the image edit info class carry the "m" prefix, which this codebase reserves for member fields. Examples are the Paint used to lay out and draw user text, and the argument of the method that copies one edit info into another. One constructor parameter is also misspelled as "taskInterruptevent". This makes it hard to tell at a glance what is a field and what is local. The names should follow the project's convention. Behaviour must not change: text layout, drawing and copying stay the same.

Today `GraphicEngine` has a few places where a local name looks like a field. `staticLayout(int width, String str, Paint mPaint)` takes its Paint as `mPaint` and calls `breakText` on it to split the string into lines. `DrawUserText` declares a local `Paint mPaint` and sets its size, colour, alignment and anti-aliasing. It sizes the text through `growTextSize` and `shrinkTextSize`, or for a single character uses the shorter side of the draw box. It lays the text out with `staticLayout` and draws each line from the computed baseline. The constructor takes `taskInterruptevent`, with a lower-case "e", and assigns it to `mTaskInterruptEvent`. In the edit info class, `updateImageEditInfo(ImageEditInfo mEditInfo)` copies every field from an argument whose name also starts with "m".

This is purely a naming problem. The "m" prefix marks member fields throughout these classes: `mContext`, `mDrawEvent`, `mTaskInterruptEvent`, `mItemId` and the rest. So a bare `mPaint` or `mEditInfo` reads like instance state. In `updateImageEditInfo` that is especially confusing, because every line reads `mX = mEditInfo.mX`, and the eye has to work out which side is `this`. The constructor parameter just breaks camelCase compared with the field it feeds.

I'll rename the variables to plain names. `mPaint` becomes `paint` in both `staticLayout` and `DrawUserText`, `mEditInfo` becomes `editInfo`, and `taskInterruptevent` becomes `taskInterruptEvent`. I considered shorter names like `p`, but `paint` and `editInfo` say what the thing is and match how the types are named. I don't want to restructure anything here. For example, I'm not moving the Paint setup into a helper or dropping the duplicated `setTextSize(10)` call. A rename that changes no behaviour is easy to review, and those cleanups can be judged separately.

The main risk is a missed occurrence. If a use in a method body kept the old name, the usual result is a compile error, which is harmless. But if a field with that name exists in the class, which I still need to check for `mPaint` in `GraphicEngine`, a missed use would compile and quietly read the field instead of the local. So I'll rename every use in each method together: the `breakText` call, all setters, the three sizing and layout calls, both `setTextSize` branches, the `cur_y` computation, `drawText`, and the `getFontHeight` step. Parameter names are not part of Java method signatures, so callers of `staticLayout`, the constructor and `updateImageEditInfo` need no changes. Any Javadoc `@param` tags naming the old identifiers should still be checked and updated.

The same convention probably applies in other files changing alongside this one. I'll keep renames there limited to parameters and locals, and leave every field name alone, since fields may be referenced from many places.

No behaviour should move, so tests should pin down that the output is unchanged. `staticLayout` with a fixed width, string and Paint should return the same line list, including the splits at newlines and spaces. `DrawUserText` should produce the same bitmap for a multi-character string and for a single character in both a wide and a tall draw box. `updateImageEditInfo` should leave the target equal to the source in every field, from id and path through the figure centres to `mScale` and `mArc`. A constructed `GraphicEngine` should hold the interrupt event it was given in `mTaskInterruptEvent`.